The code uses single-line conditionals and one-line accessor bodies without braces, so it is inconsistent with the rest of the codebase and harder to read and extend. Reformat it to one consistent braced, multi-line style. Behaviour must not change.

In CustomDatePicker, two spots use unbraced single-line ifs. One is where each NumberPicker after the first column gets a two-digit formatter with Locale.CHINA. The other is where the min and max bounds are replaced by field(begin, i) or field(end, i) when atBegin or atEnd holds. Other files have the same style problem: the model classes such as GuestsModel, VisitorModel, ImageSignModel, MouldModel and MyInviModel, and GolbalValue, all pack getters and setters onto single lines. I want every conditional body and method body braced and on its own lines.

This is purely a layout change. The conditions (i > 0, atBegin, atEnd) and the statements stay exactly as they are. The clamping with Math.max and Math.min is untouched, and so are the &= updates to atBegin and atEnd that follow. I am not changing names or logic in the same pass, so it can be reviewed as formatting only. No new test is needed. Existing builds and any picker tests should pass unchanged, and the date range clamping should behave the same as before.